The API-level checks in FileUtil compare Build.VERSION.SDK_INT against the bare numbers 19 and 18. A reader has to remember which Android release each number means. These checks should read as the named release codes, as is being done across the project, and keep exactly the same behaviour.

FileUtil has two version gates. The first logs the mount state from Environment.getStorageState only when SDK_INT is at least 19. The second uses the long getters on StatFs, such as getBlockSizeLong, when SDK_INT is at least 18, and falls back to the int versions otherwise. The comment already notes that the long getters start at API 18, but the literal itself says nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are the framework's own names for those levels, so no local constant is needed.

The comparisons stay as they are. Only the operand changes, so each branch runs on the same devices as before, including the boundary levels themselves. The same cleanup is going on in other files, such as WifiManager state codes and message IDs, so this keeps FileUtil consistent with them. There is nothing behavioural for a test to pin down beyond the existing branches still choosing the same path on API 18 and 19.